When a complaint search in the customer-complaint search screen fails on the server side, the list's refresh or load-more spinner keeps running. The list stays stuck and won't take a new pull. A failed search should end the loading state so the user can retry.

Today the presenter's onError callback for the complaint-flow list request is empty. Only the success path reaches the view, through getlistByCustomerComplainFlowSuccess, which hands the page and rows to pageHelper.handleResult. On an error nothing tells SearchActivity the request is over. The SmartRefreshLayout with id srf_list therefore stays in its refreshing or loading state, and a further autoRefresh is refused.

I'll add a failure callback to the View contract and call it from onError, guarding against a null mView since the view may already be detached. Then SearchActivity implements it by finding srf_list and calling finishRefresh and finishLoadMore. Both calls are needed because I don't know which of the two was in flight. I'm going to the layout directly instead of through pageHelper because no failure entry point on PageHelper is evident. Any other implementers of the View interface will need the new method too, so that still needs a look.

The test should answer the list request with a 500, run a search and let it settle. It should then check that autoRefresh on srf_list returns true, which proves the failed load has ended.